The overload of getSourceCode in CommonJsSourceProvider that takes a string names its parameter forceMinifyName. That name suggests minification, but the argument is really the module id or asset name that picks which JS file under the module's Resources folder gets read. Readers are misled, so the parameter should be named for what it is.

Today getSourceCode(String forceMinifyName) builds a path under "Resources/com.obsavio.umeng/". If the argument equals the literal "${moduleid}/com.obsavio.umeng", it uses "com.obsavio.umeng". Otherwise it uses the argument as given, adds ".js", and hands the path to KrollAssetHelper.readAsset. The no-argument getSourceCode passes "com.obsavio.umeng". Nothing here involves minification, so the name forceMinifyName misleads anyone reading or calling this. The existing comment already describes the argument as a name that maps to a file. I'll rename the parameter to moduleId, which fits that mapping and the placeholder string it is compared against.

This is a rename only. The placeholder comparison, the path prefix, the ".js" suffix and the readAsset call stay exactly as they are, so behaviour is unchanged. Java callers pass arguments by position, so no call sites need updating. A test should check that both the placeholder input and "com.obsavio.umeng" still read the same asset, and that any other name still passes through unchanged.